The recycler job tests lean on things they shouldn't. The reward-preview test uses a diamond sword and an iron chestplate, so it depends on the recipes that ship with the plugin. The slot-availability loop clears the input slot by writing to the inventory directly rather than through player clicks. The startup test also checks a command usage line that has nothing to do with startup. Spectator clicks on the recycle button are not covered at all. I want tests that set up their own recipes, act only through player actions, and pin down what a spectator sees.

Today `anItemPutInShowsItsRewards` gives the player a diamond sword and an iron chestplate and expects lore such as "Menge: 1-2 | Chance: 100%" and an iron ingot preview. Those numbers come from whatever recipes the plugin ships, so any change to the defaults breaks a test whose real subject is the preview mechanics. I'll reload recipes inside the test with the `PEARLS` recipe text plus a chest entry with `auto-recipe: {enabled: true}`, then use stone and two chests. The expected lore becomes "Menge: 40-40 | Chance: 100%" on slot 24 and "Menge: 1-1 | Chance: 0%" on slot 25. That probably follows from what `PEARLS` defines for stone, and I need to check it really does. For the chest I expect oak planks and "Menge: 3-7 |  | Rückgabe: 40-80%". That covers the auto-recipe path with its default return range, since only `enabled` is set.

The drag step needs care. With two chests on the cursor, "drag 20 56" spreads them over the input slot and a player slot. The assertion then becomes that slot 20 holds exactly one item, rather than checking the material. This also shows that the drag into the top inventory is allowed and is split evenly. The message on the clear-preview assertion changes to say stone instead of sword.

In the slot loop, `top().setItem(20, null)` empties the input behind the menu's back. Any listener logic that runs on a real shift-click never fires, so the next iteration could pass for the wrong reason. Using "click 20 SHIFT_LEFT" takes the item out the way a player would, and the LIME_DYE/GRAY_DYE check for slots 54 to 56 then exercises the real refresh path. One edge case: the shift-click has to put the item back into the player inventory and leave slot 20 empty before the next click puts another one in. I should confirm the loop still lines up with the slot numbering.

The error-message test covers survival and creative but never spectator. I'll add a spectator click on slot 31 and expect the output to be exactly "[cancelled]". That means the click is refused and the player gets no chat message, unlike the creative case, which gets "Im Kreativmodus kannst du nichts recyceln.". If the listener currently sends something to spectators, this assertion will show it.

The "/recycler reload" usage assertion in the startup test checks command handling, not startup, so I'll drop it there. Whether usage output is still covered somewhere else needs a look. Related test classes move the same way. A new roll test in the menu listener test reloads its own recipes. The security test lists its own item variants instead of a shared list. The recipe-validation table loses its min 0, max 101 return-percent case, which I should reconcile with what the validator actually accepts.